In the camera implementation, the handler that runs on the "ControlHandler" thread is a class named CameraHandler. There is also a separate "CameraHandler" thread. The mismatch makes it easy to confuse which handler drives which thread. The handler's class name should match the thread it serves.

The private constructor of OneCameraImpl starts two HandlerThreads. One is named "ControlHandler" and backs mControlHandler. The other is named "CameraHandler" and serves camera callbacks. Today mControlHandler is built from an inner class called CameraHandler, which extends CustomHandler. So the class name echoes the other thread, not the one it runs on. Anyone reading stack traces or the constructor could easily link the wrong handler to the wrong looper. The fix is a rename only: CameraHandler becomes ControlHandler, and its constructor is renamed with it. Behaviour does not change.

I rename the class rather than the threads. The field mControlHandler and the thread name already say "control", so the class is the odd one out. The class is private, so only this file can reference it. I still need to search the file for any other use of CameraHandler that is the class and not the thread-name string, and leave the "CameraHandler" thread name alone. No test is needed beyond the code compiling.